The account money tests check card top-ups, but nothing covers a saved card whose issuer asks for 3DS and the user refusing on the 3DS page. We need a test for that path. It should pick the saved card, enter an amount, and go to the 3DS page. After the user cancels there, the top-up's error screen should appear with the third-description message. The account's available balance must not change. Without the test, a regression here could credit or lose money without anyone noticing.

The test class already drives the full flow for other cases. It opens the saved-cards screen, clicks items in the recycler, and launches the activity that started next. It uses the helpers `waitFor`, `steady`, `texts`, `page` and `account` against a fake backend. The 3DS refusal for a saved card has no test yet. I'll add one that runs as a dedicated user, acc83@example.com, probably set up in the fake backend with a 3DS-requiring card named "Visa de casa" and a balance of 500. That fixture data probably still needs adding in the backend files. I click the card root twice because the first click may only select it. Then I launch BratevanAddFundsActivity and wait for the CustomProgressBar to go away. I type 100 and wait until the button is enabled and the fee text "1,50" is showing.

After Continue, I wait for the WebView to become visible and read its last loaded URL from the shadow. I load that URL with "/cancel" appended to simulate the user refusing. I use the page helper rather than a mocked callback so the real redirect handling runs. The test then pins two things. The next activity is BratevanAddFundsErrorActivity and contains `bratevan_card_id_card_error_third_desc_highlighted`. The account's available_balance is still 500.0 afterwards. The println of the error texts is only there to help with debugging.